A CertificateModel with no certificate set, for example one carrying only a label, cannot be round-tripped through JSON. Writing it fails, and reading back a null certificateBase64 also breaks. Such models should serialize with a null certificateBase64 and deserialize back to a model with no certificate and the other fields intact.

Today getCertificateBase64 calls this.certificate.getEncoded() unconditionally, so a model without a certificate throws a NullPointerException. The try block only deals with encoding failures, so the NPE probably escapes and breaks the Jackson write, since Jackson picks the getter up as the certificateBase64 property. On the read side, setCertificateBase64 passes its argument straight to the Base64 decoder, and a null there fails before any parsing is attempted. My fix is an early null guard in both methods. The getter returns null, which fits its existing "null on failure" contract. The setter returns and leaves the model unchanged, so no certificate or derived fields are set.

I am not changing the decoder's behaviour for invalid Base64. That still throws IllegalArgumentException, as the comment says. I update the javadoc on both methods to describe the null case. The test builds a labelled model with no certificate and serializes it with an ObjectMapper. It asserts that certificateBase64 is a JSON null, then reads the JSON back and checks that getCertificate is null and the label survives.